In AlsmaBatchRegister, the constant for the preference key that records whether an instance was registered is misspelled ("REGESTERED"). The name should be spelled correctly so the code reads cleanly and can be searched for. The stored key string, and so the existing saved preferences, must stay exactly as they are.

The class defines a private static final key for the "didRegisteredInstance" preference. Its identifier is misspelled as KEY_DID_REGESTERED_INSTANCE. In the doOnNext handler of registerInstanceBatch it is passed to Preferences.saveBoolean with response.instanceId != null. The typo does no harm at runtime, but anyone searching for "REGISTERED" will miss it, and it sits oddly next to KEY_INSTANCE_ID and KEY_START_SCREEN_ID. I'll rename the identifier to KEY_DID_REGISTERED_INSTANCE and update the one use in the handler.

The string value "didRegisteredInstance" has to stay unchanged. Preferences saved on devices already in the field use that key, and renaming it would make the app lose the flag after an update. The constant is private, so nothing outside the class can refer to it. I'll still check the rest of this file for any other read of it. A test only needs to confirm the flag is still saved and read under the same key string.